The title intro animation on this screen is built by reaching into the nineoldandroids animation library's internals. It calls an ObjectAnimator constructor and AnimatorSet builder that are not public, touches internal fields, and wires set nodes and dependencies by hand. That ties the screen to library details it should not depend on, so it breaks or fails to build against the published library. Please build the same animation using only the library's public API. The title should still slide down from above and fade in over the same run, with both parts playing together.

Right now the method builds two animators on `table.titleTxt`. One moves `translationY` from `-(screenWidth * 150 / 1280)` to 0, with the integer division done before the negation. The other moves `alpha` through 0, 0.65 and 1. To do this it uses `new ObjectAnimator(target, name)` and reads `values`, `property` and `propertyName` directly. It clears `initialized`, creates `FloatPropertyValuesHolder` instances, and sets `animatorSet.needsSort`. It also constructs `Builder` directly, populates `nodeMap` and `nodes` with `Node` objects, attaches a `Dependency` to the first node, and calls `prepare()` before `start()`. All of these are internals of the animation classes, not their public surface. That is the problem: the screen is coupled to package-level members of a third-party library.

Every one of these has a public equivalent. A no-argument `ObjectAnimator` plus `setTarget` and `setPropertyName` replaces the two-argument constructor. `getValues()` and `getPropertyName()` replace the field reads. `PropertyValuesHolder.ofFloat` replaces the nested holder class. For the "values changed, rebuild before start" step, I can call `setValues` again with the same holders instead of clearing `initialized`. As far as I know, `setValues` resets the animator's initialized state, but that is worth a quick check. On the set side, `animatorSet.play(first)` returns a builder, and `builder.with(animator)` adds the node and makes it run together with the first one. That is exactly what the hand-built node and dependency do. `start()` sorts the nodes itself, so the separate `prepare()` and `needsSort` writes can go.

The awkward part is the `property` field. As far as I can tell, the library exposes no getter for it. But an animator made from a property name never has one set, so the read always yields null here. I'll set the local to null and say why in a comment, rather than invent access. The existing branches stay as they are. A freshly made animator has no holders, so `getValues()` is probably null. That means the else branch runs and builds a float holder from `getPropertyName()`. The inner `length == 0` check inside a `length != 0` guard is unreachable either way, and I'm not restructuring that logic now.

On edge cases: the builder is only assigned when `animators[0]` is non-null. That is always true here, so the loop's `builder.with` is safe in practice, and I'm keeping the guard as it was. The listener is still added after `start()`, and the set's duration and other settings are configured elsewhere, so those are untouched.

Once the node and dependency wiring and the nested holder class are gone, the imports for `AnimatorSet.Dependency`, `AnimatorSet.Node` and `FloatPropertyValuesHolder` are no longer needed. `Property` and the builder type are still referenced, so their imports stay. Other places in the project that poke at the same internals probably need the same treatment, and I should look for them.

A test should pin down the observable animation. After the set runs, the title's `translationY` should go from the negative scaled offset to 0, using integer division, so a 1280-wide screen gives -150. Its alpha should go from 0 to 1, passing 0.65. Both animators should start together within one `AnimatorSet`, and `start()` should run without a prior `prepare()` call.